The generated GraphQL operation classes import QueryDocumentMinifier under a different alias in each file: Docs, StringUtils, OperationDocuments, DocumentFormatter, QueryText, QueryDocumentFormatter, StringDecoder. Some aliases, like StringDecoder, suggest the wrong job entirely, so a reader cannot tell what builds QUERY_DOCUMENT. Each operation should refer to the minifier by its real name, so the files read the same and can be searched.

In FetchMatchInfoFromTourIdQuery, QUERY_DOCUMENT is built by calling minify on the literal query text. It does this through QueryDocumentMinifier imported as Docs. The behaviour is fine, but the alias hides which class is doing the work. Every sibling operation file picks its own name for the same import, so grepping for the minifier misses every call site. The fix is to drop the alias and call QueryDocumentMinifier.minify directly. The argument string stays byte-for-byte the same, which matters: the comment above it says the field names, including the capitalised NextActiveMatchDetails, must match RESPONSE_FIELDS.

I considered settling on one shared alias instead. That would still leave an extra name to learn, and the full class name is short enough and does not clash with anything in these files. The other aliases, RequestComposer and ResponseParsing, need a look to decide whether they belong in the same cleanup. The same pass covers the marshaller alias in MatchDataQuery and the minifier alias in the other operation files. There is no behaviour change. A compile check should confirm no stale alias reference remains, and a test can check that QUERY_DOCUMENT still produces the same minified string as before.